Mapping a discover banner response whose customComponentItems is null crashes, because the mapper forces the list to be non-null. The backend can omit this field, so a missing list should map to a missing list in the UI model without breaking the home screen.

Right now DiscoverBannerComponentsResponse.toDomain() maps customComponentItems with a safe call and then casts the result to a non-null ArrayList<CustomComponentListItemUiModel>. When the field is null, the safe call yields null and the non-null cast throws. The comment above the call even says the list must be present. The other fields (description, htmlContent, orderNumber) are passed straight through, so this cast is the only thing that fails on a partial response.

The smallest fix is to make the cast target nullable, so null passes through as null. I prefer that to defaulting to an empty ArrayList, because an empty list and an absent list may mean different things to the consumers of DiscoverBannerComponentsUiModel. Since no other file changes, that model's customComponentItems field probably already accepts null, but I still need to confirm that before relying on it. The cast still assumes that map returns an ArrayList. I am leaving that assumption as it is and updating the comment to describe the new behaviour.

A test should check three cases. A null customComponentItems maps to null without throwing. An empty list stays empty. A populated list has each item passed through toDomain().